Home's menu grid has no way into the point shop, so a user can't spend their points from the main screen. Home should offer a point shop entry as a ninth menu item. From it the user picks a deal, commits a point order with a quantity and their saved address, and pays with a code sent by text, ending on a success screen. A deal that costs more points than the user holds must not be committable. A wrong code must not take any points. The whole flow needs end-to-end test coverage alongside the existing favourites jobs.

The favourites tests log in and then call favouritesFromMine. That helper first waits until the frame's current activity is PersonalActivity and then clicks rl_user_favorite. The wait really belongs to logging in: it is how the tests know the login has settled back on the Mine tab. That was fine while every caller went straight to favourites. The point tests need to log in and then switch to Home with onTabChanged(0). If I switch tabs before the login's return to Mine has landed, the two tab changes can race, and Home may be replaced by Mine under the test. So I'll pull the wait into a logInToMine helper that logs in and waits for PersonalActivity. favouritesFromMine then only does the click, and the three favourites tests call logInToMine instead of logIn. Their behaviour stays the same.

For reaching the shop, pointShopFromHome switches to tab 0 and waits for HomeActivity. It takes the home_menu_gridview and checks that item 8's tv_home_name reads the point shop string. Only then does it perform the item click. Checking the label stops the test from silently opening some other screen if the menu order shifts. The count assertion in StartTest has to move from 8 to 9 for the same reason. buyWithPoints waits for the three point deals in point_shop_listview and clicks the row whose product id matches. It waits until the detail's mDetail field is loaded, presses buy_button, and gets a PointOrderCommitActivity. Matching by product id avoids depending on list order from the fake server.

The happy path posts an address through addcustomeraddress with status 2 before opening the shop, so the commit screen has a name to show. The commit screen should show a balance of 1000 and the name 张三. Pressing plus should give a quantity of 2 and a total of 400. Committing should finish that screen and open PointOrderPayActivity, which shows 1000 and 400. Tapping get-code should leave a code in the server's verificationCodes for that mobile. Entering that code and confirming should finish the pay screen, leave 600 points on the server, and open PointOrderPaySuccessActivity. That screen should show 积分支付 and the same point_order_id the pay intent carried. Each test logs in with its own mobile number, so balances and codes don't leak between tests.

The edge cases are the ones that protect the user's points. Deal 2016 costs 2000 against a balance of 1000. Once the balance is checked, the commit button should be disabled and read 积分不足,无法提交订单, and clicking it must not finish the screen. For a wrong code, I pick 000000 unless the real code happens to be 000000, in which case I use 111111, so the test can't pass by luck. The wrong code should surface input_sendmsg_mistake through latestMessage. The pay screen must stay open, and the server balance must stay at 1000.

Beyond this test file, the app needs the ninth grid entry and its label string wired to the point shop. The fake server probably needs to serve three point deals, including 2016 and 2017 priced as above, and start new users at 1000 points. It also has to create and pay point orders, send codes, and record addresses. I still need to look at exactly what it supports today.

I take screenshots of the shop, the commit screen, the pay screen and the success screen so the new flow can be reviewed visually. The assertions rely on server state, such as the points and the verification codes, rather than only on UI text. That makes sure a payment really happened or really didn't.